The stage map still draws from standalone static sprite holders: ground and stadium tiles come from one, enemy pieces from another, and the minimap's background and dot frames from a third. Those globals have to be filled in separately from the game context. They can also drift from the sheet the game actually loaded. The map should take all of its tile, enemy and minimap images from the game context's own loaded effect sheet. Separately, the public label table in this class is named as if it held tile labels, but it names goal parts. Its name should match the level's goal label table.

Right now StageMap gets its images from three static sources. Ground and stadium tiles in the drawing pass and the depth pass come from ItemSprites.images, indexed by tile.cost. The minimap's backdrop is TrainingRecord.frames[92], and its 4x4 dots are cut from TrainingRecord.frames[93]. Enemy pieces come from PieceSprites.images, indexed by each enemy's kind. The class already holds this.gameContext, and the context carries an effectSheet with an images array. So the map depends on global state that the loaded context could supply directly.

The fix I want is to read every one of these through this.gameContext.effectSheet.images, keeping the same index expressions. I considered keeping ItemSprites, PieceSprites and TrainingRecord and filling them from the sheet at load time, but that keeps two copies of the same references and a load-order dependency. Reading straight from the context removes both, and the imports for the three holders can then go. Whether those classes are still used anywhere else needs a project-wide look before they are deleted.

The indices have to be right in the new sheet, and I have to check that rather than assume it. Tiles index by tile.cost and enemies by kind, and both now land in the same images array. I need to confirm the sheet's layout puts tile images and enemy piece images where those values point. If their ranges overlap, a tile and an enemy could draw the same image. The minimap needs frames 92 and 93 in the sheet to be the backdrop and the dot strip. The drawRegion calls take group * 5 and a fixed 10 as the source x with a 4x4 size, so frame 93 still has to have a 5-px column per group plus the column at 10 for the game root.

Several other things depend on the image's real height, so a mismatch would show up as a layout bug, not a crash. The tile culling test puts the image bottom-aligned to the 60x29 diamond, at y + 29 - height. The depth pass branches on height < 30. The enemy culling uses the image's width and height, and the addRecord depth uses its height. I also want to make sure effectSheet is loaded before StageMap first draws, because a missing sheet would fail on the first tile.

The label array is a plain rename from tileLabels to goalIndices. Its contents stay as they are: the back far, middle and near entries, followed by the rest of the table. Level now has its own goalIndices, described as the goal part labels in the same style, so the two names will read consistently. Any caller that still uses StageMap.tileLabels has to be updated. The compiler will catch those, but I should search for them anyway.

A test should draw the map with a stub effect sheet whose images are tagged by index. It should check that a tile of a given cost uses the image at that index, that a stadium tile does the same through the buttons lookup, that an enemy of a given kind uses the image at its kind, and that the minimap draws image 92 at the computed corner. It should also check that the dots come from image 93 at source x group * 5 for each group and at 10 for the root. Culling results for a tall and a short image should be the same as before for equal heights.